On the profile screen, choosing "相册选择照片" (pick from album) sometimes fails to set the avatar. Some gallery apps ignore the crop output location and simply hand back the chosen picture's Uri in the result intent. The activity then finds nothing to load and the head image stays empty, so the user cannot get past profile setup with a photo. When the picker returns a picture this way, it should be used as the avatar. The existing crop-output path should keep working as it does now.

Today the REQUEST_GALLERY branch in ProfileActivity's result handling always calls loadHeadFromUri(), which reads from the photoUri the crop request asked the picker to write to. That only works when the picker honours the crop output. Pickers that skip cropping return the selection in data.getData() and leave photoUri empty, so nothing is loaded and the avatar is never set.

I'll make the gallery branch check data.getData() first. If it is non-null and loadScaledBitmap decodes it to a bitmap, I pass that bitmap to setHeadImage. Otherwise I fall back to loadHeadFromUri(). This keeps the photoUri path for pickers that do crop. I prefer this to dropping photoUri, because that path evidently works for some pickers and I don't want to change its behaviour. Trying the returned Uri first also matters: a stale photoUri from an earlier attempt should not win over what the user just picked. Both the intent and its data can be null, and the decode can fail, so each of those cases has to drop through to the old path. I'll reuse loadScaledBitmap rather than decoding at full size.

The test opens the profile screen, taps the head image, and chooses the album entry. It writes a small real PNG to a temp file and feeds RESULT_OK back with that file's Uri. Then it presses next. The toast that comes back should be "请填写姓名" (please fill in your name), which I take to mean the avatar check passed and validation has moved on to the name field. The order of those checks in the next handler still needs a look to confirm that assumption.